When the "Overwrite existing file?" question is closed with the window's close button instead of answered, the save goes ahead and replaces the existing file. Closing the question should be treated like cancelling and leave the file untouched. The GUI tests need a way to close a showing message or question box the way a user would, to check this.

MainFrame's save handlers only return when showConfirmDialog gives CANCEL_OPTION, but closing the box gives a different value, so the save runs anyway. Checking for anything other than OK_OPTION fixes that. For the tests, GlyphDialogTest already searches the showing windows for a JDialog whose first content component is a JOptionPane and disposes it. Disposing does not act like the close button. I'll move this search into Gui as closeOptionPane. It dispatches a WINDOW_CLOSING event instead, so JOptionPane sees a real close and returns the closed value.

After the box closes, the handler that asked resumes on the event thread. So closeOptionPane then runs an empty onEdt to let that action finish before the test checks anything. GlyphDialogTest uses the helper for its refusal box and drops its own JDialog/JOptionPane imports. In MainFrameTest, save-as-XML over an existing file and close the question. The file's bytes must stay the same.